Sharing an image from the share dialog can fail silently or crash when saving the picture goes wrong: an error in the save step stops the share entirely, a failed JPEG compress is not handled, and the file stream can stay open. Sharing should still proceed, and nothing should leak.

Right now the subscribe call that runs the share after the image is prepared has only a success consumer. If the upstream errors, nothing shares, and RxJava probably raises an unhandled-error crash. I'll add an error consumer that sets shareObject.thirdParty to pendingThirdParty and calls ShareHelper.share anyway, so the user still gets a share attempt. I'm choosing this over swallowing the error, which would leave the user with no result at all.

In the save routine, when bitmap.compress returns false, the code skips flush and close and falls through to the media scan as if a file existed. I'll emit saveSuccess and return in that branch instead. The catch blocks also return without closing fileOutputStream, so I'll add a finally that closes it when it's non-null and ignores IOException. On the success path this closes the stream a second time, which FileOutputStream tolerates. A test should force compress to fail and force a write error, then check that no stream stays open and that the share still runs.